Three chat test classes each carry their own private helper that gathers the texts of the visible text views under a root view. The copies have already drifted: one of them is built a different way from the other two. The tests should share one definition, so they agree on what counts as shown text and later fixes are made only once.

ChatRowActionsTest and ChatActivityTest each hold the same recursive texts(View). It returns nothing for a view that is not VISIBLE, adds the text of a TextView, and descends into the children of a ViewGroup. ChatFormAndHeaderTest instead builds texts on its collect helper, which gathers the shown TextViews. I still need to check whether collect treats invisible subtrees exactly the same way, so that test keeps its expectations. StandIn already holds shared test utilities such as await, so I will make it the home of a public static texts(View) using the recursive form. That form needs no type-filtering helper, and collect can stay private in ChatFormAndHeaderTest.

Each test class then drops its private copy and statically imports StandIn.texts. ChatActivityTest no longer needs its ViewGroup and TextView imports. Any remaining ArrayList or TextView imports in the other classes should go only if nothing else there uses them. The existing chat tests already exercise the helper, so if they pass unchanged, the shared version is behaving the same way.